Several public methods on the navigation logic classes carry an odd `$lib_release` suffix. Examples are attach, detach and onLogoutClick on the logged-in header logic, onLoginClick, onEntrySelected and findById. Views, fragments and tests must call these awkward names. Give them plain names so callers read naturally.

Today NavigationLoggedInHeaderLogic exposes `attach$lib_release`, `detach$lib_release` and `onLogoutClick$lib_release`. These are public final methods with a suffix whose purpose is unclear. attach stores a non-null presentation and shows the current user info right away. detach clears only the presentation currently held. onLogoutClick notifies every registered listener. The suffix adds nothing, and it leaks into every call site, such as NavigationLoggedInHeaderView's onAttachedToWindow, onDetachedFromWindow and logout click handler. I rename the methods to attach, detach and onLogoutClick and leave their bodies untouched, so behaviour does not change.

This is a pure rename, so every caller has to move with it. The same cleanup applies to NavigationLoggedOutHeaderLogic.onLoginClick and its caller in NavigationLoginButton. It also applies to NavigationLogic.onEntrySelected and findById, whose callers include NavigationAssortmentLogic.select, NavigationServiceFragment and NavigationTest. I should search the whole project for any remaining `$lib_release` references, including reflection or string lookups, because a missed one breaks compilation or fails at runtime. The existing tests calling findById and select already cover the rename. It is enough for them to compile and pass unchanged in meaning.